Saving the recent cities loses everything when the caller edits the list it got back from the city cache and passes that same list to the save call. The picker then shows no recent cities, even after a restart. Saving that list should keep its contents, in order.

Right now `putData` refills the cached list in place: it clears `commonCitysBeans`, then runs `addAll(selectBeans)`. When the caller hands back the list from `getcommonCitysBeans()`, that is the same object, so the clear empties the argument before anything is copied. The cache ends up empty, and the JSON written to `commoncity` is serialized from that same emptied list, so the file is empty too. I snapshot the argument into a new `ArrayList` before clearing. That keeps the in-place refill, which other holders of the cached list depend on. I don't switch to assigning a fresh list, because lists already handed out would then go stale. After the refill, `selectBeans` is either the refilled cache or the caller's own list, so the JSON is right in both cases.

While in this code, I also change `write` so it no longer swallows errors. It throws `IOException` and closes the stream in a `finally`, and the read path closes its stream in a `finally` as well. The point is that `putData` can report a failed write as false rather than true. I still need to check that `putData`'s catch covers this. For the test, I extend the existing one. It puts 无锡市 at the front of the cached list, saves that same list, starts a new process, and asserts that the common-city list reads "无锡市,苏州市" in that order.